The quotation detail test checks the buy/sell and broker-queue rows through a row-lookup helper. That helper does not prove the rows are actually laid out on the page. Today the test can pass even if the first buy row has zero height, or if the price and volume columns overlap. The test should check the first row in the order it is laid out on screen, and assert that it is measured and that volume sits to the right of price. Layout regressions in this panel should then fail the test.

Right now the wait loop and the position checks both go through TestHost.row(buy, 0) and TestHost.row(queue, 0). I can't be sure from here how that helper resolves a row. It probably goes through the adapter or view holder rather than the laid-out children, and that needs a look. If so, the test may be checking a view that isn't the one drawn first, or one that never got measured. Comparing the y of price and volume then proves little: two unmeasured views at the origin would match trivially.

I'll read the rows straight from the RecyclerView instead, using getChildAt(0) on buy and queue. Those are the children actually attached and placed on the page. Since the refresh happens a second after the answer, the children may not exist yet, so the waitFor predicate must guard with getChildCount() > 0 before indexing. Otherwise it throws a null dereference instead of simply polling again. After the wait, I keep the first buy child in a local so the price and volume lookups read from the same view.

The new assertions are what tie this down. The price TextView must have a positive height, which proves the row was measured. Price and volume must still share a top coordinate. Volume's left x must be at least price's left x plus price's width, so the columns are side by side without overlap. The existing checks stay as they are: buy and sell tops align, and the panel height stays under the display height. No production code needs to change for this.